In the "my participation" list there are three problems. A long press on a topic opens the long-press action, but the item's normal click then fires as well. Recycled rows can briefly show the previous topic's header image. If a topic is downloading and its voice count is zero, the row gets no percentage update at all. All three should behave consistently.

Right now the long-click handler calls mListener.onItemLongClick(data) for any topic that isn't the one currently downloading. It then falls through and returns false in every case, so the press is never consumed and the click listener still fires on release. The fix is to return true right after invoking the listener. The trailing false stays only for the downloading topic and for when there is no listener, which is the behaviour the existing comment describes. I'm rewording that comment so it clearly scopes the unconsumed case to the downloading topic.

In binding, holder.dvHeader gets reused across rows. Any image load that is pending or finished for an earlier model can show through until the new one arrives, or stay if the new entityView is null. Calling Glide.with(mContext).clear(holder.dvHeader) before the entityView branch resets it.

For the download progress, the voiceNum guard currently skips setDownloadStatus entirely when the count is zero. Adding an else that passes 0 means the row shows 0% and doesn't keep stale state.

Tests should check three things: a long press on a non-downloading item doesn't trigger the click, a rebound row without an entity shows no old header, and zero voices shows 0%.